The rule that should keep the action disabled while a software update is ongoing does not do so reliably. Whichever event arrives last decides: a site change during an update re-enables the action purely from the site's update source (72, 76 or unknown -1), and an update-state event ignores the update source. The action should be enabled only when no update is ongoing and the update source is allowed, regardless of the order in which events arrive.

Today `propertyChange` splits on the property name. A `PROPERTY_SWUPDATE_ONGOING` event passes its value straight to `updateBTSSMUpdateState`. Every other event goes to `updateRuleEnabledState`, which computes enabled from `getSWUpdateSource()` alone. The code comment even admits that the later event wins. Nothing remembers that an update is in progress, so a site event in the middle of an update turns the action back on. The cause is missing state, so I keep the ongoing flag in a field, `mySWUpdateOngoing`. `updateRuleEnabledState` then combines `!mySWUpdateOngoing` with the existing source check, and both paths give the same answer. I also update the javadoc to describe both conditions.

The catch is that update events can arrive before any model is attached. `updateRuleEnabledState` casts `getObjectModel()` to `SiteModel` and calls methods on it, so with no model it would fail. For an update event, I first record the flag. If there is no model, I fall back to `updateBTSSMUpdateState` as before; otherwise I re-evaluate through `updateRuleEnabledState`. The other variant of this rule, typed on `SiteModel`, gets the same treatment of remembering the flag and combining it with the source check; further callers probably need a look. Tests should cover these cases: an update set to true, then a site event with source 72, leaves the action disabled; clearing the update then enables it for 72, 76 and -1 but not for other sources; and an update event with no model attached does not throw.